The started tours list and the tours map give no way to reach notifications. Users should see a notifications button in the header's right slot on both screens. Tapping it should open the notifications screen, so that notifications can be reached while browsing tours.

The tests cover the started tours list screen, PoiListActivity, and the tours map, PoiMapActivity. Neither one currently checks the header's right button, header_right_button. The wanted behaviour is that this button is visible on both screens, and that on the list a click launches NotificationActivity. I don't yet know how the header decides the button's visibility and click handler. It is probably a shared header setup that each activity configures, so I need to look there and enable the notifications action for these two screens rather than wiring separate buttons into each layout.

The test for the list should use PoiScreens.setUp("") and start the activity. It should assert that the button's visibility is View.VISIBLE, then call performClick. It should then check that the next started activity, read from the Robolectric application shadow, is NotificationActivity by class name. For the map I'll pin only the visibility, using start(null, null). The click is probably handled by the same shared code.